The Huawei-maps version of the search-address screen no longer lines up with the shared code it depends on. Its keyboard-hiding call, its location-permission request and its calls into the search-address view model use names that differ from the ones the Google-maps version and the other screens are moving to. When the user drags the map, the keyboard should hide and any pending address lookup should be cancelled. When the map settles, a new lookup should start. Both map flavours should behave the same and build against the same helpers and view model.

Today, when a gesture starts moving the Huawei map, the activity clears focus on the input field and hides the keyboard through `KeyboardUtils.d` from the caltavan utils package. It then hides the address list, shows the overlay pin and tells the view model `onMapMoveStart()`. When the camera settles, it shows a loading label, disables `confirm`, sets `locationByOtherMethod` and calls `searchLocationAddress` with the visible-region centre. Location permission goes through `PermissionUtils.y(...).n(new PermissionUtils.e_2(){ a(); b(); }).A()`. I can't tell what those short names mean, and they don't read as a permission API.

The Google flavour of the same screen has drifted separately. It calls `onMapMoveStarted()` and `requestAddressByLocation`, and refers to `chooseButton` instead of `confirm`. So the two activities call the shared `SearchAddressActivity` view model under different names, and at least one of them can't match it. The fix is to give both flavours one vocabulary. A gesture start calls `searchAddressVM.cancelPending()`, and a settled camera calls `searchAddressVM.scheduleLocate(label, getMapCenterLatLng())`. The names describe what happens: cancel whatever lookup is queued, then queue a new one. I still need to check that the view model exposes exactly these two methods with these signatures and that nothing else calls the old names.

For the keyboard, I'm moving this file's import to `com.lxj.xpopup.util.KeyboardUtils`, as the Google activity and the coupon fragment are doing. Hiding then becomes `KeyboardUtils.c(view)`, the same call the Google flavour uses in place of `hideSoftInput`. The fragment's show call becomes `g`. Keeping the caltavan `KeyboardUtils` here would leave this one screen on a different helper. For permissions I keep the caltavan `PermissionUtils` but use its readable surface: `permission(...)`, `callback(new SimpleCallback(){ onGranted(); onDenied(); })` and `request()`. I should confirm that class really offers these. The callback bodies stay empty as they are now, and the method still returns right after requesting, so nothing changes in that flow.

Edge cases to watch: both the near and far branches after the camera settles must call the same scheduling method, so a first placement and a large drag act alike. A gesture that starts while a lookup is queued must cancel it before the user's new pin position is looked up. The lookup still uses the map centre, not the pin-tip `latLngByPixel`, and the comments note that the two differ by the pin's offset from the screen centre.

A test should check three things. A gesture-start event hides the keyboard and calls `cancelPending` exactly once. A settled camera disables `confirm`, sets the loading label and calls `scheduleLocate` with the current-location string and the map centre. Both flavours make the same view-model calls for the same camera events.